Ball-type checks in the over logic compare against bare numbers such as 1, 2, 3, 4, 98 and 99, and match code elsewhere does the same with 201/202 and 302/303. Readers must memorise what each number means, and a typo silently changes behaviour. These codes should read by meaning throughout, with the counting, filtering and maiden results staying exactly as they are today.

In Over, the filtered-balls getter drops types 4 and 99. The legal-ball count always counts type 1, counts type 3 when countWideBalls is set, and counts type 2 when countNoBallBalls is set. The maiden check requires every ball to be type 1, not 4, 99 or 98, with batsmanRuns at most zero. These numbers mean legal ball, no-ball, wide, swap batsmen, retired out and retired not out, but nothing in this class says so. I will refer to named constants on Ball instead, matching the Match.BAT, BOWL, STARTED and COMPLETED pattern used in the other files. I still need to confirm that Ball defines each constant with exactly these values, because one wrong value would quietly change counts.

This is a pure rename, so behaviour must not move. I am keeping the maiden condition's structure as it is, even though the equality check on the legal type already makes the inequality checks redundant. Simplifying it belongs in a separate change. The getter's comment still names types 4 and 99, which is now a mismatch I should tidy. Tests should pin the legal-ball count under each combination of the wide and no-ball flags, the exclusions in the filtered list, and a maiden over against one containing a wide.